The player screen shows no channel overlay controls. PlayerContent gets no view model, so every callback bound to one is dropped and the overlay draws nothing from the game's channel search. This happens even when the player is opened for a game whose channel screen already has a search running. The player should use that same search, with the same visible streams, checks, favourites and country, as the channel screen. The overlay then stays consistent with what the user just saw. When there is no game, the player should behave as it does today.

Right now PlayerScreen passes null as PlayerContent's view model. The comment beside that call says the caller hands over the playlist view model's references instead, so PlayerContent's view-model callbacks are bound to nothing and not drawn. ChannelSelectionScreen, by contrast, takes its searchViewModel and builds an OverlayPresenter from it inside a remember. The player has no way to reach that search, so its overlay is empty.

I want the player to resolve the same ChannelSearchViewModel the channel screen uses, not create a fresh one. That means going through LocalViewModelStoreOwner with the key the channel content keeps it under, "tv_channel_selection_" + game.id. I take the creation extras from the owner's defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory, and use CreationExtras.Empty otherwise. The lookup goes through helpers whose names (za.Z, ni5.l, dm8, vo1) are unclear to me. I pass them the owner and the composer, and the calls need casts. If game is not a LayoutContext, or no owner is present, the search stays null and so does the presenter. That matches today's behaviour for the no-game case.

Building an OverlayPresenter per screen, as ChannelSelectionScreen does now, would leave two presenters wrapping one search. The presenter holds its own state: the lower-quality-shown flag, the subtitle offset, the submitted query and the page session. It also stops the running check when the overlay leaves. So I switch both screens to a factory, OverlayPresenter.of(search), which keeps one presenter per search, registered as a closeable on the search under a fixed key. For PlayerContent to accept that presenter, its ChannelSearchViewModel has to become an interface with onLowerQualityShown. The presenter already extends the batch-event base class, so it can implement this type but could not also extend it. I remember the presenter on searchViewModel so a recomposition does not rebuild it.

A test should check four things. Opening the player for a game yields a non-null presenter, and it is the very instance the channel screen gets for that game's search. Without a game, or without a store owner, PlayerContent still gets null. Calling of twice on one search returns the same presenter. It should also confirm that onLowerQualityShown through PlayerContent sets the presenter's flag.